If the Go Ascending result screen opens without a score set, it currently breaks. The result text never appears and none of the buttons respond, so the player is stuck. A missing score should be shown as a loss, with the text and buttons working as usual.

Right now the result screen calls score.equalsIgnoreCase("T") inside a larger try block. When score is null, that call throws a NullPointerException. The outer catch swallows it, and everything after that point in the block is skipped, including the result text and all the button listeners. The existing comment even says so. The screen ends up rendered but unusable. The cleanest fix is to flip the comparison to "T".equalsIgnoreCase(score). That returns false for null, so control falls into the non-win branch. I prefer this to an explicit null guard or an early return because it keeps one path that still wires up the listeners. A loss is a reasonable default, since a null score should not raise goAscFinishedLevel.

I'll reword the comment so it says that a null score is treated as a loss. A test should start the activity with score null and check three things. The loss result is displayed, the buttons respond, and SettingsUtil.goAscFinishedLevel is unchanged. A "t" score should still count as a win.